The player's controller and video view are moving to one consolidated set of method names for stopping, restarting, resuming, showing masks and showing tips. The carousel's auth flow still calls the older names. It needs to move to the new ones so it keeps working against the player, with the same behaviour as today:

- a failed auth stops playback and fetches buy info;
- a successful auth restarts a stopped video or resumes a paused one;
- network, API and buy-info failures show the same error or VIP-tip masks.

CarouselAuthController reacts to the carousel auth result in a few places. When authSuccess() is false, it stops the video with stop(false) and calls fetchBuyInfo. On success, it reads getCurrentState() and calls start() if the player is stopped or resume() if it is paused. On a network exception or an APIException, it clears authInProgress, stops the video with stop(false) and shows an ErrorMask through getDefaultController().showMaskLayer. The API error's text is built as "code:message". The buy-info callback shows either a BundleMask carrying "key_iqiyi_buy_info" or an ErrorMask whose message is the buyinfo_err string plus " : " and the failure code. All of this depends on player method names that are being replaced project-wide.

The edit is therefore a mechanical rename at each call site. stop(false) becomes stopPlay(), start() on a stopped player becomes restart(), and showMaskLayer becomes showMask. The resume() call stays as it is. I am not adding a compatibility shim with the old names. The other callers, such as BufferingTipController, SimpleLiveRoomManager and FloatingVideoManager, are switching to the new names in the same sweep, so a shim would only keep two vocabularies alive. Two mappings still need a look at the player side. First, I need to confirm that stopPlay() has the same semantics as stop with the false argument. Second, I need to confirm that restart() is the correct way to begin again from a stopped state, rather than start() meaning something different now.

The mask texts, the bundle key and the authInProgress bookkeeping must not change. A test should check several things:

- a failed auth stops playback and requests buy info;
- success restarts a stopped player and resumes a paused one;
- an APIException yields an error mask reading "code:message";
- a buy-info failure shows the buyinfo_err message with the code appended.